The version check on a project's on-disk copy cannot report a native failure to Java callers, so a failed check gets lost. The project object also cannot tell the UI whether it is building, has synthesis pending, or already has synthesis.

The version check should surface a failure that callers can handle. The UI should be able to ask about these states so it can react to them.

The JNI binding class `projecti` declares `ProjectMgr_checkVersionOnDisk` as returning a plain int with no checked exception. If the native side fails, Java callers such as `PlanAhead.checkProjectversion` have no declared failure to catch. I am adding `throws ui.frmwork.CommandFailedException` to the native declaration so the checked exception is part of the signature. `checkProjectversion` will then declare it too. Any other caller of that method probably needs a look, because it must now catch or declare the exception. The native implementation also has to actually throw that class; that still needs checking.

The second need is new state queries on `Project`. `Project` wraps each native call through `m_cPtr`, the same way `Project_isBlockDesignProject` does. So I am adding native declarations for `Project_isBuilding`, `Project_isSynthesisPending` and `Project_hasSynthesis`, plus matching wrappers on `Project`. Each needs a matching native symbol, or the first call fails at link time. A test should call each wrapper on an open project and check that the version check raises `CommandFailedException` on failure.